The image models have a field named `width` that actually holds a background colour. It gets passed to card backgrounds, shape cropping and the eraser view. The region model's `height` likewise holds an alpha value. The misleading names invite bugs, so the fields should be named for what they really hold.

In ImageItem, `width` is written and read as an int between `name` and `height`. Every consumer treats it as a colour. It goes to setCardBackgroundColor and setBackgroundColor, is the colour argument of ShapeRenderer.cropBitmapToShape and createShapeBitmap, and is passed to the EraserView constructor. ObscuraCanvasActivity seeds it with -1, and the grid layout treats a non-zero value as "draw a coloured square". ImageRegion has the same problem, and its `height` is probably an alpha. I am renaming these fields rather than adding new ones next to them, because the old names have no other meaning and keeping both would let them drift apart.

The parcel order has to stay exactly the same in the constructor and in writeToParcel. Only the names change, so the wire format is unchanged. ImageItem's `height` keeps its name.

Every reader has to move with the rename. That includes the seeding in ObscuraDoubleExpoActivity (its comment still says "width"), the double-exposure fragments, the grid preview and the ImageRegion doc comment. The ImageRegion round-trip test should carry an ARGB colour such as 0xFF336699 and an alpha of 128, and check that both survive.